Several test helper classes each define their own near-identical routines for laying out a RecyclerView row so it can be tapped, and for handing a finished screen's result back to its caller. The copies disagree on details such as list width and argument order. Consolidate them into one shared test utility so every test suite behaves the same way.

In the separar tests, Separar has voltar(tela, chamador). It waits for the screen to finish, passes its result code and intent to the caller through receiveResult, then idles the main looper. Separar also has tocar(lista, posicao), which measures the list at 1080 wide with AT_MOST height and then clicks the row. Mov, Telas and ConferirTest each carry a linha variant with 480 or 1080 width, and Mov.devolver takes (chamador, tela), the reverse order. I am moving this into App as linha(lista, posicao) and devolver(tela, chamador). linha waits until the adapter has enough items, lays the list out at 1080×4000 exactly, and returns the row's itemView. devolver waits for isFinishing before delivering the result.

That lets Separar drop voltar, tocar and the Robolectric, Activity, Looper, View and RecyclerView imports. Every separar caller still needs a look. voltar maps directly onto App.devolver. tocar becomes App.clicar(App.linha(...)). The linha wait should also cover rows that used to be tapped before the adapter had filled.